On the captured apps' screen, the capture switch updates the saved setting and the list's look, but the running notification listener does not react. Turning capture off still lets new messages from chosen apps reach the floating button and its bubble. Turning it back on does not reliably resume capture either, so the switch seems to do nothing until the service restarts. The switch should take effect at once: when off, posted notifications from chosen apps are ignored; when on again, they are captured as before. A test should pin this behaviour down.

When the user taps the capture switch, the click handler in AddAppNotificationActivity does three things. It flips the adapter's active state, calls notifyDataSetChanged, and stores the new value with NotificationSettings.setEnabled on the application context. Nothing tells the already-running NotifyAccessibilityForJBMR2 listener. Its filtering probably lives in AppFilter and keeps its own idea of whether capture is on, so it goes on feeding EasyTouchService.messages after the user switches capture off. The saved preference alone is not enough. The live component has to be told.

The activity and the listener are separate components, and AppFilter is the piece that knows about capture. So right after persisting the value, I will have the activity call AppFilter.sendSwitchChanged with the application context and the new state, and leave the listener to react to that signal. The other option is to have the listener re-read the preference on every posted notification. That would also work, but it spreads settings reads into the hot path. It also ignores whatever switch-change path AppFilter is meant to handle, which still needs a check to confirm it is wired up in the listener. The order matters: the preference is written first, so anything that re-reads it on receipt sees the new value.

The test belongs next to the existing delivery test. It installs Telegram, creates EasyTouchService and the listener, builds the activity, and finds R.id.rl_notification_switch. It then clicks the switch, idles the main looper so any broadcast is delivered, posts a Telegram StatusBarNotification, and asserts EasyTouchService.messages stays empty. A second click followed by the same post must leave exactly one message. That covers both directions, not just stopping. The test assumes capture starts enabled and that Telegram is a captured app by default, which I probably need to confirm in the defaults.